The configuration classes, including HTTPControllerConfiguration, get their configurations implementation by asking the DIF IoC registry. That ties plain settings classes to the IoC layer. They should get it through a single, direct access point instead, so settings can be read without the IoC registry involved.

Today HTTPControllerConfiguration.getInstance lazily builds its singleton by calling DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class).readConfiguration. If that throws a ConfigurationException, it logs a warning and falls back to the defaults. The same registry lookup is repeated in HibernateUtil, DocumentRepositoryConfiguration, DigitalCertificateConfiguration, CertificateManager (for both the read and the write) and AbstractLDAPUtilsJNDIImpl. The result is that every settings reader depends on the IoC package just to reach one service. I'm switching all of them to ConfigurationsProvider.getConfigurations() in the utils config package, so the lookup sits in one place. The alternative would be injecting IConfigurations into each class, but that doesn't fit these static singleton getters.

Behaviour should stay the same. The catch of ConfigurationException and the default fallback stay as they are. The DIFIoCRegistry and IConfigurations imports go away. I still need to check that ConfigurationsProvider hands out the same implementation the registry did. A test should confirm that getInstance still reads the stored values and still falls back to the defaults when reading fails.